Tapping a mailto: link in the in-app web page crashes the app when the device has no app that can handle sending email. Such a link should simply do nothing in that case, and the page should stay as it is instead of the app going down.

In WebPageClient's shouldOverrideUrlLoading, a mailto: URL is turned into an ACTION_SENDTO intent with the URL as its data. That intent is passed straight to activity.startActivity, and then the method returns true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap that one call in a try/catch for ActivityNotFoundException, ignore the exception, and still return true, so the WebView never tries to load the mailto: URL itself.

I could check resolveActivity before starting the intent. But on newer Android versions package visibility rules can make that check fail even when a mail app is installed, so catching the exception is more dependable. The tel: branch probably has the same risk and is worth a look later. For the test, I will turn on Robolectric's checkActivities so that an unresolvable intent throws, then assert that shouldOverrideUrlLoading still returns true for a mailto: URL and does not crash.